The app bar content class and other Compose lambda classes are typed against a project-local family of function interfaces (Action0, SuspendCaller, Action1, Action4 and similar) rather than Kotlin's standard function types. That makes them awkward to pass into Compose and Kotlin APIs that expect standard functions. These classes should use the standard Kotlin function types, with the same arity and the same runtime behaviour.

PinnedAppBarContent extends Lambda and implements SuspendCaller, which is a three-argument callable despite its name. It has two modes. When kind is 0, it casts payload to Action0 and hands it to BackButtons.backButton as the back action. It shifts changed right by 9 and masks it with 0xe to place the flag bits correctly. Any other kind renders payload as the title String. The local interfaces duplicate what kotlin.jvm.functions already provides. I am replacing SuspendCaller with Function3 and the Action0 cast with Function0. I could keep the local interfaces and add adapters, but that only adds indirection.

The arity must match, and the invoke(Object, Object, Object) shape stays the same. The mode switch and the flag arithmetic do not change. The cast to Function0 only holds if whoever builds this with kind 0 already passes a Function0, and backButton needs a Function0 parameter. Both need checking. The other lambda classes move the same way: QuickActionItemLambda, PinnedStatusRow with its Function1 onClick, PinnedItemRenderer to Function4, and the LeakCanaryDialog parameter. A test should show that kind 0 invokes the supplied Function0 on a back press and that other kinds show the title text.